Two methods in TicketInfoSingle copy a value into a local variable that only gets used once. One copies departureDate into `start` before parsing it, and one copies the loaded ticket info into a final variable before putting it on a message. These copies add noise, so remove them and keep the behaviour exactly the same.

Right now the setup code copies departureDate into a local `start` and passes that to `sdf.parse` with the "yyyy/MM/dd" format. In onPriceLoaded, airTicketInfo is copied into a final `ticketInfo`, assigned to `message.obj`, and the message is sent through uiHandler. Neither copy does anything. The final copy looks like something left over from an anonymous class capture, but nothing here captures it. The code builds a Message and hands it to the handler directly. I'll use the original variables in place of the copies.

The parse still gets the same string, and the ParseException handling stays the same. The message still carries the same object reference. So a null or badly formatted date behaves as it did before. No other code refers to these locals, so nothing else needs to change. A test, if one exists, would check that a valid date string still parses and that onPriceLoaded still sends a message whose obj is the ticket info it was given.